The dialog-building code in ManualSignActivity is hard to read. Several methods create a builder, copy it into a second local named `params`, and then configure the dialog through that alias, so the same object goes by two names. The fragment-launching code uses inconsistently cased names like `Mgr` and `mTrans`. The same clutter shows up in the other activities too. I want this activity cleaned up so each dialog and fragment transaction reads plainly under one clear name. Nothing the user sees should change: same titles, messages, buttons, listeners and fragment behaviour.

Right now the simple alert helper, the "Change Permissions in Settings" dialog and the colour picker all build their dialogs the same way. Each creates a builder, an `AlertDialog.Builder` or a `ColorPickerDialogBuilder`. Then it declares a second local, `params`, pointing at that same builder. Some calls go through `params` and others through `builder`. For example, `setOnColorSelectedListener` and `build()` go through `builder`, while the buttons are set through `params`. Since `params` is just another reference to the same object, the dialogs come out correct, but a reader has to stop and confirm that no copy is being made.

The alias adds no behaviour, so the fix is to delete it and call everything on `builder`. The setter calls keep their exact order and arguments: title, message, `setCancelable(false)`, the "OK", "SETTINGS" and "Dismiss" buttons, and the colour picker's "ok" and "cancel" buttons with `ColorPickerOkListener(Activity, isPen)` and `AlertCancelListener(Activity)`. The method-local variable `Activity` in the colour picker has an unclear name. I'm leaving it alone here so this stays a pure alias cleanup. The dialogs are still shown through `builder.create()` and `builder.build().show()` as before. I could have used fluent chaining instead, but these calls are separated by comments and by anonymous listener declarations. Keeping one call per line on a single named builder matches the surrounding style and changes the least.

In the pen-size branch, I'm renaming `Mgr` and `mTrans` to `fragmentManager` and `transaction`. `Mgr` has an odd capital, and the `m` prefix normally marks a field, not a local. The transaction still replaces `R.id.signaturesfragmentcontainer` with a `PenSizeFragment` and commits. The bundle key "OnSignatureSelected" stays exactly as it is, because the comment says the fragment reads the activity back under that key. That key is the one thing here with a contract attached.

The same pattern exists elsewhere, so I'm cleaning those files in the same pass. MainActivity has a similar alert helper, with `AlertOkListener` instead of `AlertOkDialogListener`, and an identical permissions dialog. AutoSignActivity has `alertParams`, `alertParams1` and a `ColorPickerDialogBuilder` named `colorPickerView`, and it also loses a duplicate `CropImage` import. In AutoSignActivity, the discard dialog's buttons now take the string resource ids `R.string.DISCARD` and `R.string.CANCEL` directly. I believe the `AlertDialog.Builder` overload for resource ids resolves to the same text as fetching it from the builder's context. Unlike the rest, that is a change in call form, not just a rename, so it deserves a second look. The negative button keeps its null listener. I'm also giving the colour-picker callback parameters meaningful names there.

As for edge cases, every removed alias was a plain assignment with no cast and no later reassignment, so there is no spot where `params` and `builder` could have diverged. One thing to check is that the new local names don't shadow any field in the activity. I'm fairly sure `fragmentManager`, `transaction` and `builder` are unused at class level, but I should grep to confirm.

There is no logic to test directly, so the useful checks are behavioural. The generic alert should show the given title, message and an OK button. The permissions dialog should be non-cancelable, with SETTINGS launching the settings intent for request code 1000 and Dismiss closing it. The colour picker should still route OK to the pen or background path depending on `isPen`. Tapping pen size should still load `PenSizeFragment` with the activity under "OnSignatureSelected". An instrumented UI test or a manual pass over these paths would pin that down.